Fingerprint login on the login screen always reports "the previous mobile phone number has been changed", even when the stored number is left untouched. Biometric login should proceed whenever the phone field still holds the participant's stored number, and show the error only when the number really differs.

The mcvFingerPrint click handler compares the etPhone PhoneField's phoneWithCode with shpParticipant.mobileW. The comment in the handler and the way the field is filled suggest that mobileW is the stored local number without a country code, while phoneWithCode puts the code in front. So the two strings never match for an unchanged number, and the handler sets displayError on etPhone and returns before biometric login starts.

I'll compare like with like by reading the field through PhoneField's getPhoneWithoutCode(), so the local part is compared with mobileW. I won't prefix the code onto mobileW, because the field keeps the code separately and mobileW is probably stored local. I should still check how mobileW is saved at registration and login, and whether it could ever include the code or leading zeros. A test should pin down that an unchanged stored number lets fingerprint login continue, and that an edited number shows the error.